Our Robolectric journey tests claim to follow what a customer does, but they reach past the screen. They click views that may be hidden or disabled, set text straight into fields, tick checkboxes in code, and feed PIN digits to the pad's listener. So a test can pass even when a customer could not actually complete the step. I want every settings step driven as a person would do it on a visible screen. I also want the delete-account journey to confirm that home then offers to add a bank account and that this offer opens its sign-in.

Right now the settings tests open the screen with `findViewById(R.id.btnSetting).performClick()`. They open rows with `row(...).performClick()`, and `press` picks the last dialog button whose text matches and calls `performClick()` on it. Limits go in through `amount.setText(...)`. `confirmPin` gets the `PinLockView` and loops over `"135790".split("")`, calling `getMOnNumberClickListener().onPinSubmitted(digit)` for each digit. None of these calls care whether the view is on screen, visible or enabled, and the PIN path skips the keypad completely. A test could stay green while the button is hidden behind something or the pad never takes a key. That is the gap.

I don't want to add visibility checks by hand at every call site. `AppRun` already holds the shared steps (`server`, `nextActivity`, `await`, `dialogWith`, `text`). I'll add a few user-level actions there. `tap` should refuse a view a person could not press and otherwise click it. `fill` should do the same for an input before it enters text. `pin` should press the pad's own keys for each digit. `shown` should hand back the view only once it is actually displayed. That gives one place to define what "a user could do this" means, and the rule is the same in every test class. The pin registration, forgot-PIN and scan tests need the same conversion so the whole suite follows one rule. They probably also drop their now-unused `PinLockView` and `CheckBox` imports, as this file drops `PinLockView`.

A few spots need care. In the digit-by-digit limit entry, the test checks that "1500" shows as "1,500". The field's formatting watcher has to see each character arrive, so I keep `append` per digit and only guard it with `shown(amount)`. A single `fill` would not exercise that formatting the same way. In the registration flow, switching from `setChecked(true)` to a tap on the agree checkbox means a toggle. That only works if the box starts unchecked, which is what a real user meets. `press` still takes the last match from `findViewsWithText`, because the dialog's button sits after any matching message text. On the settings switch for showing the account number, the tap goes to `settingSwitchButton` inside the row, not to the row itself.

Another test can show that shortcuts of this kind matter. The scan-shortcut test used to build home with the shortcut's extra already attached. It now takes the published shortcut intent into Splash, closes the signature warning, taps away the "What's new" page, and enters the PIN on login before home opens the scanner. The settings tests should hold to the same standard.

I'm also extending `deletingTheAccountReturnsHome`. After deletion, home shows `AppAccountFragment` because there is no wallet. The next thing a customer does is tap the bank-account card, `registerSOFBtn`, and expect the source-of-fund sign-in (J8). So the test taps it and asserts that the next activity is `SourceOfFundActivity`, which needs that import. This pins down that the empty-wallet screen is more than something that appears: it actually leads somewhere.

What the tests should pin down stays the same as today. The daily limit of 20000 reaches the server state and reads back as "20,000". A value over the no-PIN ceiling brings up `[LM0003]` and the field clears. The account number only shows after the PIN. Logging out clears the session. The change is that each of these now holds only through actions a person could perform on the visible UI.